The error handler for failed push-token deletion subscribes its host-resolution callback through a redundant explicit cast, and so it needs an `InetAddress` import that serves only that cast. I want the handler cleaned up so it reads plainly, with behaviour left exactly as it is.

In `accept`, `PushTokenErrorHandler` asks `manager.getIpAddress("auth.service.example")` for the addresses. It subscribes on the io scheduler, observes on the Android main thread, and hands the result to a new `HostResolveCallback` that carries the handler and the domain. That callback is wrapped in a cast to `Consumer<? super InetAddress[]>`, and the cast is the only reason `java.net.InetAddress` is imported. If `HostResolveCallback` already implements the matching `Consumer` type for what `getIpAddress` emits, the cast adds nothing, and I need to check that this is true. So I'll drop the cast and remove the unused import.

The scheduler chain, the domain string and the unused `t` all stay the same. The only risk is compilation. If the callback's generic type doesn't line up, `subscribe` overload resolution could fail, so the build itself is the real check. A test only needs to confirm that `accept` still triggers resolution of the auth domain and passes the result to the callback.